The widget provider code uses names that misdescribe what they hold, and that makes it easy to misread. The self-intent helper calls the widget id `count`. The update callback takes `appWidgetIds1`. The item-click intent is named as if it showed a toast. The activity launch intent is just `intent1`. The small and large providers, the news and category DAOs and the news loader have the same kind of problem. I want these names to say what they carry, and the Javadoc to match, so future fixes to the widgets start from accurate code. Nothing a user sees should change.

Right now `getPendingSelfIntent` takes an int parameter called `count` and stores it under the "id" extra, next to "newsPos" and "ids". At the call site for the refresh button the value passed is `appWidgetId`, so the parameter is really a widget id, not a count. `onUpdate` takes `appWidgetIds1`, and the Javadoc `@param` repeats that name. Inside the loop, the intent that becomes the list's pending-intent template is called `toastIntent`, with `toastPendingIntent` alongside it, even though it carries `ACTION_ITEM_CLICK` and no toast is involved. In `onReceive`, the intent that opens `WelcomeActivity` with the article key and the position as a string is `intent1`.

None of this is a runtime fault. The problem is that the names send a reader the wrong way. Someone tracing why a refresh hits a given widget would see "count" and look for a counter. Someone reading the template code would go looking for toast logic. So the fix is purely about naming. I am renaming `count` to `appWidgetId`, `appWidgetIds1` to `appWidgetIds`, `toastIntent`/`toastPendingIntent` to `itemClickIntent`/`itemClickPendingIntent`, and `intent1` to `articleIntent`.

The code invites a broader cleanup, such as renaming the extra keys themselves ("id", "newsPos") or the `postion` typo in the small provider. I am not doing that here. The receivers read those exact extra keys, so changing them means touching the sending and reading sides together, and that is a behavioural change. Fixing the typo also widens the edit beyond what I want. Keeping the string keys and every call identical means this pass can be checked by reading alone. Anything else in this code that looks worth revisiting is separate from this rename and still needs its own look.

I have a few collisions to check. `getPendingSelfIntent` now has both `appWidgetId` and `appWidgetIds` parameters. Those are distinct identifiers, just one letter apart, and I can live with that because they really are the single id and the full set. In `onUpdate` the new `appWidgetIds` parameter has to avoid clashing with the field, which is `mAppWidgetIds`. It should also not clash with a local of the same name further down the method; I should confirm that, and the compiler will catch it if I miss one. The loop variable `appWidgetId` stays as it is. The framework passes the ids positionally, so the parameter name of the override is free to change. The Javadoc must change with it so it stays accurate.

The same renames belong in `WidgetProviderSmall` (the `count` parameter and `intent1`) and `WidgetProviderLarge` (`appWidgetIds1` and the toast names), so all three providers read alike. While I am at it, I am fixing similar naming in the data layer. `NewsDao.updateNews` calls its json argument `newTitle`, and a comment has to explain that it is really the whole json. `NewsLoader.parseTopNews` fills a list called `categories` with articles. A Javadoc `@param` there names `json` where the parameter is a key. `CategoryDao` wraps literal status strings in a redundant `String.valueOf`.

For verification, the build has to compile. The checks should confirm that the refresh PendingIntent still carries "id", "newsPos" and "ids" with the same values. Tapping a list item should still send `ACTION_ITEM_CLICK` with `EXTRA_APPWIDGET_ID` and still start `WelcomeActivity` with the article key under "id" and the position as a string. `updateNews` should still write the json and date for the category's rows.